The keyboard should stay hidden when the focused field does not take text, meaning its input type is TYPE_NULL. It should still appear as usual for ordinary text fields. A keyboard that covers the screen for a field that cannot accept typing only gets in the way.

The test harness cannot attach a TYPE_NULL field right now. KeyboardHarness.attach treats 0 as "leave the EditText's own input type", and 0 is exactly TYPE_NULL. So I make attach always call setInputType. start() then has to ask for InputType.TYPE_CLASS_TEXT explicitly, so that existing tests keep getting a normal text field. On the service side, onShowInputRequested probably needs to look at the current editor's input type and decline to show when it is TYPE_NULL. That check belongs there rather than in the view-creation or startInput paths, because this is the hook that decides whether the window appears at all. I still need to check how the service currently handles that hook.

The new test in KeyboardServiceTest attaches a TYPE_NULL field and asserts that onShowInputRequested(0, false) returns false. It then attaches a TYPE_CLASS_TEXT field and asserts true. This pins down two things. A non-text field suppresses the keyboard. The decision follows whichever field is current, so moving from a null field to a text field brings the keyboard back rather than leaving it stuck hidden.